The gift exchange screen keeps its tab fragments and per-tab gift groups in fields named llMarketFragmentList and llMarketItemGroupList. These names look like leftovers from a market screen and say nothing about gifts, which makes the parallel title/group/fragment lists harder to follow. The fields should be renamed so each one plainly says it holds gift fragments or gift groups. Behaviour must not change. This is part of a wider tidy-up of misleading local and field names.

The activity holds three lists that run in parallel by index, as its own comment says: titleList, the gift groups and the fragments. When data arrives, it casts datas[0] to the titles and datas[1] to the groups. It then loops over the titles and builds one GiftExchangFragment per title from titleList.get(i) and the matching group. The pager adapter's getItem returns the fragment at that position. The fragment and group fields carry the llMarket prefix, which does not match what they hold. I am renaming them to giftFragmentList and giftGroupList, which line up with GiftExchangFragment and GiftInfo and sit cleanly beside titleList.

This is a pure rename. Every use has to change together: both field declarations, the getItem lookup, the assignment from datas[1], and the add and get calls inside the loop. The lists are private, so nothing outside the class should refer to them, though a quick search is cheap. I am deliberately not touching the class name GiftExchangFragment, the empty-data toast, or the couponPosition logic. Renaming the class would spread to other files and could change behaviour. The empty-titles path still attaches the adapter as before. No new test is needed. The existing flow should compile and show the same tabs in the same order.